The touch listener on the video player no longer lines up with the Kotlin video player view model. It calls accessors and a detector type that the view model does not expose, so it does not build. While the player controls are hidden, touches should still reach the view model's gesture detector.

Right now, when the controls are hidden, the listener asks the view model through `isControlsShown()` and `getGestureDetector()`. It treats the detector as an `androidx.core.view.n` whose unclear field `a` receives `onTouchEvent`. The view model keeps `gestureDetector` as a private `GestureDetectorCompat?`, so Java has no getter for it. The visibility flag is probably a Kotlin property named `controlsShown`, which Java reaches as `getControlsShown()`; that still needs a look. I'll make `gestureDetector` a public `var` on the view model. Then the listener can declare the real `GestureDetectorCompat` type, call `getControlsShown()`, and call `onTouchEvent` on the detector directly instead of going through an inner field.

The rest of the behavior does not change. With controls hidden, the event is reported as consumed even when the detector is null. With controls shown, false lets the view handle the touch. Tests should cover three cases. With controls hidden and a detector set, the detector gets the event and the listener returns true. With controls hidden and no detector, the listener still returns true. With controls shown, it returns false and the detector is not touched. Other Java callers of these accessors probably need the same update.